Several tests repeat the same steps to get from a fresh launch through onboarding's "skip" to the settings screen. This happens in the map-and-settings tests and in the start-and-onboarding tests. The same wait for the four topic switches is also repeated several times within one test class. The settings screen builds its platform and topic switches with two nearly identical blocks of code. All this duplication makes the tests and the fragment harder to read and easy to let drift apart. I want the tests and the settings screen tidied so each of these steps exists once. Behaviour must stay exactly the same.

Today three tests start the same way: `settingsFromOnboardingRegisterTheChosenSettings`, `legalPagesOpenFromSettings` and `onboardingSkipOpensSettingsComingFromOnboarding`. Each calls `launch()`, waits for `onboardingFragment`, clicks `onboarding_skip` and waits for `settingsFragment`. The map-and-settings test class also repeats the `waitUntil("switches", …)` check that `settings_topics` has 4 children in three places. In `SettingsFragment`, the platform loop and the topic loop each create a `SwitchCompat`, set its text, checked state and listener, and add it to the parent layout. The only differences are the parent layout, the source object and the listener class.

Two of the three test classes need the onboarding-to-settings path, so the shared steps belong in `AppTestBase`. That is where `launch`, `waitForScreen` and `nav()` already live. I'll make it a protected instance method that returns the `MainActivity`, because most callers go on to inspect views. The onboarding test only checks the back stack arguments, so it can ignore the return value. The switch-count wait stays a private static helper inside the map-and-settings test class. Only that class uses it, and moving the magic 4 into the base class would spread an assumption about topic count. I won't fold the count wait into the launch helper either. `legalPagesOpenFromSettings` never waited for switches, and I don't want to add a wait it doesn't need. The menu-driven test reaches settings through the menu rather than onboarding, so it only swaps in the wait helper.

In the fragment, a private static `addToggle` will take the parent, title, checked state and a `CompoundButton.OnCheckedChangeListener`. That means importing `CompoundButton`. The order stays the same: set checked before attaching the listener, so the initial state doesn't fire the listener. No new tests are needed. The existing ones should pass unchanged and confirm the refactor keeps the same behaviour.